Deleting a password-protected custom folder from the dashboard should not go straight through once the delete dialog is confirmed. It should first ask for the folder's password, and that first tap must delete nothing. The password field in the encrypt dialog should also let the user reveal what they typed and hide it again. This matters because a protected folder's encrypted files should not be lost by a stray confirmation. Both behaviours need dashboard test coverage.

Today `CustomFoldersSection` shows an AlertDialog for `deleteTarget`. Its red confirm button clears the target and calls `onDelete(folder.id, folder.name)`. That passes the folder's name where a password belongs, and it does so whether or not the folder is protected. I am splitting this path. An unprotected folder is still deleted from the confirm button, with an empty password. A protected folder instead opens a second password dialog, reusing `DecryptPasswordDialog` and `PasswordSubmitHandler`. Its title is "Delete" plus the folder name, its message is "Enter the folder password to delete it and its files.", and its buttons are Delete and Cancel. Reusing the existing password dialog keeps the unlock, decrypt and delete prompts consistent and avoids building another password form.

In the encrypted-folder test, right after the failed unlock, I open Secret's menu and choose Delete. Then I tap the last "Delete" node, because the dialog's confirm button shares that label with the menu item. The test checks that the password prompt appears. It also checks that the folder on external storage still holds its encrypted files: the test expects two `.dat` entries in Pictures/Secret, probably the ones the earlier encrypt step left. It then cancels, so the unlock-to-preview part of the test runs unchanged.

For the password field, I match the node that has a set-text action and the text "Password". First I assert that "s3cret" is not exposed. Then I click the clickable node that has that field as an ancestor, the eye icon, and expect the plain text to appear. A second click should hide it again. I wait on that last check with `until`, so a late recomposition does not make the test flaky.